In the notifications screen, a tab's list can show the wrong kind of notifications. Each page (all, General, Reminder) should always show its own category, whichever page the pager built last. Users switching tabs currently see the wrong list.

Right now NotificationListFragment reads its filter from the shared static ConstVariable.notificationFragmentCome in onCreateView and passes it to initViewModel. The adapter writes that static in createFragment, just before building each page. ViewPager2 may create neighbouring pages ahead of time, and it may also restore pages. So by the time a fragment inflates its view, the static can hold the filter of whichever page was created last, not this page's filter. The fix is to give each fragment its own group in its arguments Bundle, through a small newInstance factory on the companion object. Arguments survive recreation, and they belong to the instance rather than being global.

In onCreateView I read arguments?.getString("group"). If there is no argument, I fall back to the static, so any other place that still builds the fragment without arguments probably keeps working. The adapter changes to call newInstance with "", "General" and "Reminder". I leave its static writes in place for now, since other code may still read them, and I update its doc comment. A test should create pages out of order and check that each fragment's comeFromType matches its own position.